Discarding a draft sometimes crashes the composer. This happens when a draft attachment exists but its backing attachment record is missing, and also when a background attachment-part job finishes after the draft has already been torn down. Discarding should always work cleanly, and late background results should be dropped, not applied to a draft that is gone.

In the discard path, the code checks `draftAttachment != null` and then calls `MultimediaAttachmentPart.list(activity, attachment.getId())` and later `attachment.delete(activity)`. Nothing checks `attachment` itself, so if it is null while `draftAttachment` is set, the discard throws a NullPointerException. The fix is to guard both uses. When `attachment` is null, the loop runs over an empty `ArrayList` and the delete call is skipped. The message cleanup through `MessageSyncUtil` and `MessageManager` stays as it is, so the message still goes away. I keep the loop in place and don't restructure it, which leaves the per-part error handling unchanged.

There is a second crash. The async task's `onPostExecute` lists parts and calls `addAttachmentPart` for the part with a matching part ID whenever `result` is true, even if the draft has been discarded in the meantime. Requiring `draftAttachment != null` as well makes the task drop late results. Tests should cover discarding with a null `attachment`, and a task that completes after the discard.